Saving color settings writes the file under a fully lower-cased path. On case-sensitive file systems this puts the file somewhere other than where the user picked, or fails outright. The saved path should keep the user's casing, with ".clr" still appended when it is missing.

In ColorSettingSaveAction, the chosen file's canonical path is lower-cased, and that lower-cased string is the one used as the save path. The lowering was only needed for the ".clr" extension check, but it leaks into the written path. On Linux or macOS, "/home/Me/Colors/Dark" then becomes "/home/me/colors/dark.clr", a directory that may not exist. The fix is to keep the canonical path as it is and lower-case only a copy for the endsWith test. That also removes the separate canonicalPath variable.

I could compare case-insensitively with regionMatches instead, but lowering inside the condition matches how the other files now handle ".prj": they lower or upper-case only for the check and keep the real path. Edge cases: a name already ending in ".CLR" or ".Clr" must not get a second extension, and a name without it gets a lowercase ".clr". A test should save to a mixed-case path and check that the file exists with its exact casing.